The vote detail screen has fallen behind the rest of the app. It still fetches vote details and the list of voters through the raw vote API. It builds attachment and option-image download links from the bare server host. It opens images and shows the creator's name through older helpers that the other vote screens have moved away from. On server profiles whose address is more than the host, attachments and option pictures probably fail to load or download. Please bring this screen in line with the progress, list and voter-list screens so it loads and displays data the same way.

Today the fragment loads data in two places. loadVoteDetail calls getVoteApi().getVoteDetail(id), and loadVoteUsers calls getVoteApi().getVoteUsers(id). Both bind the call to FragmentEvent.DESTROY and subscribe with an RxHttpSubscriber typed to VoteDetailEntity or List<VoteUser>. The sibling screens go through getVoteManager(). VoteUserListActivity now calls getVoteUsers2, and VoteDetailProgressFragment calls castVote2. So I want this fragment to use getVoteManager().getVoteDetail2(id) and getVoteManager().getVoteUsers2(id). I am assuming these keep the same Observable element types, so both subscribers and their onNext bodies stay as they are. That is worth a quick check in the manager before I rely on it.

The second issue is the URLs. Three places build "http://" + host + "/download" + the annex URL: downloadFile, the single-annex image in the detail binding, and the per-option images. The ServerProfile also carries fullAddress, which probably includes the port or any extra address part that host leaves out. With only host, a profile on a non-default address sends downloads and Glide loads to the wrong endpoint. I will switch all three to fullAddress and keep the "http://" prefix and "/download" path as they are.

In downloadFile the URL is also the key passed to FileDownloader.getImpl().getStatus, together with the cache-dir path. Changing the URL changes that key. So an earlier download tracked under the host-only URL will probably no longer report status -3 (already completed) through the downloader. The local-file check is separate and built only from the cache dir and the file name, which is the last path segment of the annex URL. I think that is acceptable, because the old URL was the broken one. It is an edge case to keep in mind when testing a file that was downloaded before.

Image preview goes through FileOperation.previewImages in two click handlers: the annex image and the option images, where the option handler reads the URL from the R.id.tag_one tag. VoteDetailProgressFragment has moved to FileOperation.openImageBrowser with the same (list, index, context) arguments, so I will do the same here. FileOperation.isImage is still used to decide whether the annex is rendered as an image. The other change to FileOperation adds a method by that name, so the call stays valid.

The creator label uses ContactNameHelper.getName(voteDetail.getCreator()). VoteListActivity now shows the creator with getUserDisplayName, so I will use that here too. Then the list and the detail screen show the same name for the same creator. The create-time formatting with "yyyy-MM-dd HH:mm:ss" is left alone.

Other screens are being renamed in the same spirit: red-packet limits, records, sending, and the person-detail watermark texts. The full set should be built together, and any leftover caller of the old vote API or previewImages still needs a look. To test, open a vote that has an image annex and image options against a profile whose fullAddress differs from host. Check that the thumbnails load, and that tapping one opens the browser with that exact URL. Check that a non-image annex downloads into the external cache dir under the last path segment. Check that the creator name matches the one shown in the vote list. Check that the voter list populates.